The shared Robolectric test base covers registering members and opening the dashboard, but little else. Sign-in, registration that resumes part-way, PIN recovery and the drawer screens that list a member's shares, savings and investments have no tests. Writing them now means copying the same setup into every test class: log in through the real screen, fund a member's account, set up a paid referral, pick spinner values, open drawer screens and read back list rows. I want that setup available from the base class so these flows get end-to-end tests that stay short and readable.

Right now the base class gives tests a way to register a member with a PIN, save a profile, post to the test service, type into fields, click views and wait for conditions. It can also build the main screen and wait until the dashboard's progress bar is gone. The sign-in, registration and PIN recovery tests I am writing all start from the login screen, or from some member state past a bare registration. So they need more shared help than the base class has. If each test class builds that help privately, the helpers will drift apart. RegistrationTest already carries its own private spinner selector, which is probably worth folding into the shared one later.

For sign-in, I want a helper that builds LoginActivity, types the phone into `R.id.email` and the PIN into `R.id.password`, and taps `email_sign_in_button`. It returns the activity, so a test can wait for the next start or a toast itself. SignInTest also checks `registrationSP` and `depositSharedPref`, so a short way to read a named SharedPreferences from the application belongs here too. For the validation test, I want a field's error as a plain string, or null when there is none.

Member state comes next. For a deposit I turn paying on in the test service's billing, post to `/api/accountdeposit` and assert `error_msg` is "SUCCESSFUL". Then I turn paying off again so later calls in the test are not treated as paid. A paid referral registers the member with PIN 1234, saves a profile, links the referrer through `update_referral`, and then runs `initial_registration` while paying is on. Funding deposits GHS 500 and makes six transfers. Shares take 50 and 25, savings 100 and 40, and investments 60 and 20, all from the ACC wallet with term "91-3 Months". Each transfer is asserted to report `error` "false", so a refused move fails at the point of the move and not later in some list assertion.

For the UI, navigating clicks the toolbar's ImageButton children to open the drawer. It then finds the drawer row by its text under `nav_view`, asserts that clicking it worked, and idles the main looper. Finding the row by its title, not by a menu id, keeps tests close to what a user sees. The cost is that the first match wins, so a title that also appears inside another row's text could hit the wrong one. Opening a list screen navigates and then waits for that screen's progress bar to be GONE before returning the ListView. Waiting for a TextView to show an exact string covers totals that arrive asynchronously. It checks the view type first, so a missing view keeps the wait going and does not throw.

To read a list I go through the adapter's `getView` for each position. That gives me every TextView in the row, depth first, joined by "|". Any yyyy-mm-dd date becomes "D" so assertions do not depend on today's date. A null adapter gives an empty list. A row with no TextView at all would break the leading-separator trim, but the list screens always have text, so I accept that.

Tests built on these helpers should pin down a few things. A paid member reaches MainActivity with `customer_id` set. Unfinished members resume at the right step. Wrong credentials show their exact toasts. After funding, each list screen shows rows that match the six transfers. I still need to check that the test service offers `lastCode`, `billing().setPaying` and the transfer endpoints these helpers rely on.